Two event branches in the view event handler do nothing today. When a TaskActivity end event arrives, the pending job work is never cancelled. When a like/share reaction on the open news item changes somewhere other than the detail banner, the detail screen updates its data but its like/share bar stays stale. Both should act as intended, so users see current reactions and task work stops.

In ViewEventHandler, the TaskActivity branch (kind 5) casts the target and then only carries a comment saying the coroutine it should launch does not exist, so an ActivityEndEvent has no effect. In the NewsDetailActivity reaction branch, when the event's news id matches and the source is not FROM_DETAIL_INTERACTION_VIEW_BANNER, n.updateReactionInfo(evt.news) runs. The bar is never redrawn, because the activity has no refreshReaction(). Exempting the banner probably avoids a redraw when the bar itself sent the event.

For the detail screen I add refreshReaction() to NewsDetailActivity, which rebinds LikeShareView from news. The activity's LikeShareEvent observer then uses ViewEventHandler kind 10, so that path is the one taken. For the task screen I launch cancelJobCoroutine() in a.lifecycleScope rather than a global scope, so the launched job is cancelled if the activity is destroyed. The import from ui.task has to point at that function, which I still need to confirm exists as a suspend extension. A test should check that a matching non-banner event redraws the bar, that a banner-sourced or mismatched-id event does not, and that the end event launches the cancellation.